Adding a device wipes out the devices already in the list: afterwards only the new device shows and only it is saved. Existing devices should stay, with their selection cleared, and the new device should be appended, then saved and announced so other screens update.

Before appending the new device, the task clears isSelect on entries of data and passes data back through adapter.setList. data is probably the adapter's own backing list. setList empties its own list before copying the new one in, so when both are the same list the copy finds nothing. The list ends up empty, dataSize becomes 0, and only the added device survives into the persisted JSON. Passing a fresh ArrayList copy breaks that aliasing. I prefer this to changing setList's contract, which other callers may rely on, or to dropping setList and only notifying. The copy keeps the cleared selection state because the same device objects are reused.

The preference key and the event name move to StringConstants.textConstant37 and textConstant84. I still need to check that whatever reads the saved list and subscribes to the event uses the same constants, since other files change too. A test should start with several devices, some selected, then add one. It should check that all earlier devices remain unselected, the new one is last, and the stored JSON holds the full list.